In the video call screen the camera-off, mute and flip buttons do the wrong thing: they pause or resume the whole call, or stop publishing. They should turn the user's own video or audio off and on, and switch cameras, while the call goes on.

Right now the activity wires disableVideoButton to pauseCall, muteButton to resumeCall and flipButton to stopPublishing. So a tap tears down or suspends the call instead of acting on the local publisher. The presenter has no operations for toggling video, toggling audio or cycling the camera, so I add three thin presenter methods that delegate to the call client, which flips publishVideo or publishAudio on the publisher, or calls cycleCamera. The two toggles then call requestLayoutUpdate so the button states refresh. The camera swap does not change the layout, so it skips that. pauseCall and resumeCall move to onStop and onStart, where pausing belongs. onStop used to call startPublishing, which is probably wrong as well.

While I'm in the comparator, the pinned checks return -1 whenever first is pinned, even if both are pinned. That breaks the compare contract, so it should only decide when exactly one of the two is pinned. A test should click flip, mute and video-off and then check several things. The publisher should still exist with audio and video off. The mute and video-off buttons should be activated, and the flip button should be disabled.